In the presenter's `updateUserInfo` method, the description parameter is called `descrEdt`, as if it were an edit-text widget, but it is a plain String. The name misleads anyone reading or calling the method. It should be renamed to reflect that it holds the description text, with behaviour unchanged.

`updateUserInfo` takes `nickName`, a description string, `imgPath` and an optional `NumberProgressBar`. It passes the nickname, the Redis token from `AppStateManager` and the description to `mModel.editUserInfo`, then applies retry, login-check and loading transformers. The description parameter is named `descrEdt`, which reads like a reference to an EditText view. It is really the text value, probably pulled from such a view by the caller. That suffix is the whole problem: the name confuses the reader about the type and role of the argument.

I'll rename it to `descr` and update its one use in the `editUserInfo` call. Parameter names in Java are not part of the call signature, so callers need no change. Renaming the method or restructuring the upload flow described in the Javadoc is out of scope. The Javadoc above should still get a quick look in case it mentions the old name. No behaviour changes, so no new test is needed. Compiling and running any existing presenter tests is enough.